The search paging factory refers to its live-data holder by an unclear type name, `o`, and publishes through an unclear method, `a`. That code is hard to read and probably does not build against the lifecycle library. Each data source the factory creates must still be published so the search screen can reach it and trigger a retry.

Today `SearchDataSourceFactory` keeps a holder of type `o<SearchDataSource>`. In `create()` it builds a new `SearchDataSource` from the repository and the search word, hands it to the holder through `a(source)`, and then returns it. `getSourceLiveData()` exposes that holder. Whoever reads the holder, probably a view model, uses it to reach the current source and call retry. The same unclear naming runs through the neighbouring search classes, so I am moving them together onto readable APIs: `MutableLiveData` here, `postValue` for the network states in `SearchDataSource`, and the Algolia `Index`/`Query` calls in `SearchRepositoryImpl`.

For publishing I am choosing `postValue` over `setValue`. Paging probably calls `create()` off the main thread, and `setValue` would throw there. One trade-off: `postValue` merges quick successive posts, so only the newest source is delivered. That is fine, because retry only matters for the current source. The getter's return type changes, so every caller of `getSourceLiveData()` still needs a look.

A test should check that after the factory creates a source, the live data ends up holding that same instance.